When pulling to refresh the blocked-posts list in the post-shield settings screen, a failed request wipes the list. The user is left looking at an empty screen even though their data was fine. On a failed refresh, the existing rows should stay visible, and only a successful refresh should replace them.

In the success consumer of the load request in SettingPostShiledViewModel, refresh mode calls dismissDialog, fires refreshFinishedEvent, and then clears items unconditionally. The consumer runs for any response that arrives, including one whose body reports failure. So a server-side error on refresh empties the list. The existing comment says rows are cleared late on purpose, to keep the list filled while loading, and that intent is defeated on failure. The fix is to guard the clear with settingPostShiledBeanTimeBasicResponse.isSuccess(). The refresh-finished event still fires either way, so the spinner stops.

I'm keeping the clear where it is rather than moving it into a later success branch. That keeps the change small and leaves the ordering of the existing event calls untouched. The code after this point that fills items on success probably needs a look to confirm it doesn't add rows after a failed refresh. Load-more mode isn't affected.

A test should show two things. A failed refresh response leaves the items untouched. A successful refresh replaces them, and the refresh-finished event fires in both cases.